A configuration built with the default factory has its second prolonged recording time left at 0. As a result, getProlongedRecordTime2Ms returns 0 ms instead of a sensible value. The constant DEFAULT_PROLONGED_RECORD_TIME2 (thirty minutes) already exists but nothing applies it. Default configurations should carry the thirty-minute second prolonged time, so callers relying on defaults get 1800000 ms rather than zero.

Today createDefault sets many fields from their DEFAULT_* constants, including the first prolonged time via setProlongedRecordTime(DEFAULT_PROLONGED_RECORD_TIME). It never sets the second one. mProlongedRecordTime2 therefore stays at its initial 0, and getProlongedRecordTime2Ms multiplies that by MILLIS_PER_SECOND and returns 0. The constant DEFAULT_PROLONGED_RECORD_TIME2 = 30 * 60 is defined, but its own comment admits no method shown here reads it. The cause is simply a missing assignment. The fix is one more call in createDefault, setProlongedRecordTime2(DEFAULT_PROLONGED_RECORD_TIME2), placed next to the first prolonged time. Special-casing 0 inside the getter to fall back to the default would be wrong, because that would hide a deliberately configured zero.

The comments also need updating. The constant's Javadoc should describe it as the default for the second prolonged time. The getter's Javadoc should state that the default yields 1800000 ms. The createDefault comment should keep only the remark that mMicrophoneBlock stays null on a default config. Code elsewhere may have compensated for the 0, so it probably needs a look. A test should create a default config and assert that getProlongedRecordTime2Ms returns 1800000. It should also check that an explicitly set value still overrides the default.